The real-name status count on the profile is fetched only once, when its view model is created. If the user's status changes later, the screen keeps the old number until the view model is rebuilt. The count should be able to load again on demand, with the same rules as the first load: nothing happens without a stored user id, and a failed fetch keeps the old count and shows the error.

Today `CountViewModel` launches a single coroutine in `init`. It reads `user_id` from the session's shared preferences, returns early if the id is blank, calls `ApiRepository.instance.fetchStatus(userId)` inside `runCatching`, writes the result into `mutableCount` on success, and on failure calls `emitString` with the message, falling back to "加载失败". Nothing can run that logic again, and `mutableCount` is private, so no outside caller can push a new value into it.

I'll add a small standalone runner that takes the view model and repeats the same steps in a suspend `run()`. That keeps `init` as it is and gives the refresh caller (probably the RefreshLauncher the comment mentions) a plain object to invoke. To let it write the count, `mutableCount` becomes `internal`. It also calls `emitString` from outside the view model, so I still need to check that `ActionViewModel` exposes that method beyond subclasses. The `SessionManager` import gets the alias `TextSizes`, and both reads of `sp` go through that alias. The name is unclear, but it changes no behaviour. The two code paths now duplicate each other, so they have to stay in step. A test should pin down three cases: a successful reload replaces the count, a blank user id leaves the count untouched, and a failing fetch keeps the previous count while emitting the error text.